The consumed-event-group reference interface exposes its targets only as a collection through getRefTargets. Callers that know a reference points at exactly one MIConsumedEventGroup have to unwrap that collection, and they have no way to set the single target directly. The interface should also offer a single-target getter and setter, as the sibling ARRef interfaces are getting. Separately, the owner-relation constants, relation infos and owner accessors carry no AUTOSAR status metadata. They should be marked as valid, so that tooling reading that status treats them the same way across all reference interfaces.

MIConsumedEventGroupARRef extends MIARRef. Today it declares two owner relations, each as a name constant plus an MDFRelationInfo that pairs it with the opposite side. The EVENT_HANDLER_CONSUMED_EVENT_GROUP_OWNER pair points to MIEventHandler's consumedEventGroup. The DATA_MAPPING_EVENT_GROUP_OWNER pair points to MIDataMapping's eventGroup. Each owner has its own get and set pair. The only access to targets is the multi-valued getRefTargets. Nothing in the interface records an AtpStatus, so anything that reads that status from these members finds nothing.

The sibling reference interfaces are all moving the same way: MIEventHandlerARRef, MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef and MIDataElementPrototypeARRef. Each gains @AtpStatus(valid) on its owner constants, relation infos and owner accessors. Most of them also gain getRefTarget and setRefTarget, typed to their target element. I will follow that pattern here. I will import com.vector.cfg.model.mdf.annotation.AtpStatus, and annotate both name constants, both relation infos and all four owner accessors with AtpStatusEnum.valid. I will add getRefTarget returning MIConsumedEventGroup and setRefTarget taking one. getRefTargets stays as it is, so existing collection callers are untouched. I am adding to the interface rather than replacing getRefTargets because the other references keep both forms side by side.

Putting an annotation on interface fields and methods does not change their values or signatures. The relation-info bodies and the getOppositeRelationInfo pairings stay exactly as they are. The annotation does need to be usable on fields and methods. The siblings use it the same way, so that is probably already true, but its @Target deserves a quick look. The real cost is the two new abstract methods. Every class that implements MIConsumedEventGroupARRef must now provide getRefTarget and setRefTarget, or it will fail to compile. I need to find those implementations and wire them to the same backing storage that getRefTargets reads. What the getter should return when there is no target, or more than one, should match whatever the sibling implementations decide. Probably it returns null when the reference is unresolved.

For tests, I want a reflective check that each owner constant, relation info and owner accessor on this interface carries AtpStatus with the value valid. I want a round-trip test showing that setRefTarget followed by getRefTarget returns the same MIConsumedEventGroup, and that the result agrees with getRefTargets. The unresolved case should be pinned down explicitly. Finally, the opposite-relation pairings should still resolve to MIEventHandler and MIDataMapping as before.